In the template timeline, a filter that matches no card does not show the general empty message, and probably still shows only the ad. The user should see the empty view with no ad, so it is clear that nothing matched.

Today the template timeline test covers filters that match something. After the one-media filter, it expects the one-photo Birthday card plus the ad, a count of two. Nothing covers a filter that matches nothing. My guess is that the ad is added to the list even when no cards are left. That would keep the adapter non-empty, so the general empty view never appears and the user sees a lone ad. The list or fragment code that builds cards and inserts the ad needs a look. The simplest fix is probably to insert the ad only when at least one card survives the filter, rather than special-casing the empty view around it.

For the test, I extend the same flow. I reopen Filter, clear the one-media option and choose the empty-media option, pick the "Cute" tag, and press Done. The test then waits for the label_general_empty text in the current fragment's view, asserting that no Birthday card without material is Cute. That shows the empty view once the results are empty.